When several image views show the same URL and one of them is recycled or cancelled, the shared download request is dropped from the lookup map. The next view asking for that URL then starts a second download even though the first is still running for the other views. Downloads without a content length also post meaningless progress updates. Saving a downloaded image to a content URI leaks the file descriptor and input stream if the copy fails. Duplicate traffic, bogus progress and leaked handles should all stop.

Today `cancelUrlRequest` looks up the `UrlRequest` for the current `url` and removes it from `requestsMap` unconditionally, then takes this view out of `req.iviews`. If other views are still waiting on that request, it is now invisible. A new view asking for the same URL finds no entry and creates a second request, so the same image downloads twice. I only want to drop the map entry once `iviews` is empty after removing this view, all under `lock`. I could instead leave the entry until the worker finishes, but then a request nobody wants would stay findable. The worker already checks for an empty view list and aborts, so removing the entry exactly when the last view leaves matches that. The Javadoc has to say this. An edge case is a view cancelling twice: the second lookup either misses or does a harmless remove.

In the download loop, a progress `ImageUpdate` is posted whenever `disableDownloadProgress` is false. When the server sends no content length (-1), the computed `percent_complete` means nothing. I will also require `read > 0`, which probably fails in that case, and add a comment saying that without a content length there is no progress to show. I still need to check which value `read` holds at that point so the guard really covers the no-length case.

When saving through `req.fileUri`, the copy from `tmpFile` runs before the `pfd` and `in` closes. If `FileUtils.cp` throws, both stay open. I will open `in` inside a try, do the copy and temp-file deletion there, and close both in `finally`. Tests should pin down two things. First, two views on one URL, with one cancelled, should give a third view the existing request. Second, a length-less response should post no progress.